The chat screen has three problems. Older-message paging drifts: after a pull-to-refresh loads nothing or fails, the next pull skips a page. If you type quickly while the send button is sliding out, it can stay partly hidden. A failed image upload can crash or leave the loading dialog stuck instead of showing the "upload failed" toast. All three should behave reliably.

Pull-to-refresh on srlChat loads history by page, and mCurrentPage is probably incremented before each request. When the load fails, loadFailed only calls super.loadFailed() and finishRefresh. When a request comes back, probably without usable messages, the branch that handles that leaves the counter alone too. So the counter keeps the page that never produced anything, and the next pull asks for the page after it. I'll roll mCurrentPage back in both places, guarded by mCurrentPage > 1 so it never goes below the first page. A test should fail a page-2 load and check that the retry asks for page 2 again.

For the send button, the text watcher slides tvSend in only when translationX equals exactly dp2px(100f). If a keystroke lands while the slide-out animation is still running, the value is somewhere in between, and the button stays stuck partway. Checking translationX != 0f fixes this. Any not-fully-shown state triggers the slide-in, and keystrokes still don't restart the animation once the button rests at 0. During a slide-in, extra keystrokes just retarget the same end value, which is harmless. Finally, the upload onFailed callback probably runs off the main thread. Dismissing the dialog and showing a toast there can throw, so I'll wrap both in runOnUiThread. The success path still needs a look for the same threading issue.